A helper in ViewController that decides whether to show the registration error stores its result in a local variable named as if the device were unregistered while on a call. The logic means the opposite (no calls). The misleading name should go, with behaviour unchanged.

The helper checks two things: that deviceCallingApi.getState() is DeviceCallingService.State.Unregistered, and that getCalls(CallFilters.DEFAULT) is empty. It puts the result in isUnregisteredOnCall and then returns it. The comment above already says the result is true only when the service is unregistered and has no calls, so the error is never shown during a call. The variable name claims the reverse, which is likely to mislead the next reader into thinking the condition is inverted or wrong.

I could rename the variable to something like unregisteredWithNoCalls. But the variable only exists to be returned on the next line, so I'd rather drop it and return the combined expression directly. The comment, which is accurate, then labels it. Operand order and the short-circuit && stay the same, so getCalls is still only called when the state is Unregistered, and behaviour is identical. The comment's note that deviceCallingApi must be non-null still applies unchanged. Any existing tests on when the registration error appears should pass as they are.